KycUploadBean and several other model classes mark their nullable fields, getters and setter parameters with the project's own Nullable2 annotation. That annotation is not the one Android tooling and Kotlin callers recognise. These classes should use the standard AndroidX nullability annotations so lint and Kotlin interop understand them.

KycUploadBean imports Nullable2 from the annotations package. It puts it on the private fields code, data and message, on getCode, getData and getMessage, and on the parameters of their setters. The constructor sets message to "unknown". The bean is Serializable. Nullable2 is probably unknown to Android lint and to the Kotlin compiler, so Kotlin callers get platform types and no null checking. I am replacing the import with androidx.annotation.Nullable and keeping the same annotation at each site. That way nothing about nullability changes, only how tools read it. Adding non-null defaults or checks instead would change behaviour, which is not the aim.

The same swap is under way across other classes, including GoogleAuthCode, ShippingFormViewModel, RestoreConfirmReq and AlertDialogData, and in GoogleAuthCode NonNull2 becomes NonNull as well. The module needs the androidx.annotation dependency on its classpath, which still needs a look. Annotations have no effect at runtime, so serialization and field names stay the same. A compile plus a check that Kotlin callers now treat the getters as nullable is enough to pin this down.